Two problems with the app's permission and confirmation dialogs need fixing. When Home asks for usage access, the confirmation dialog appears without its explanatory text, so the user cannot tell what is being requested. The permission rationale dialogs also close the wrong dialog. If a button's action opens a follow-up rationale, the follow-up is closed instead of the original. If the action hides all dialogs, the delayed close can fail. Each button should close only its own dialog, the newer one should stay open, and tests should cover both behaviours.

Right now the confirm dialog in PermissionDialogs looks up its OK and cancel views and wires them, but it never fills in the message view. The message string passed in is dropped, so the usage-access prompt shows buttons without the text explaining why. I need a confirm_message entry in ViewIds pointing at R.id.confirm_message. The layout probably already has that view, but I should check. Then I set the message on it in the same way the permission dialog sets titleView and messageView.

The bigger problem is in showPermissionDialog. Both button listeners call dismiss on the static dialog field, not on the dialog they belong to. OK dismisses and then calls listenerOk. Cancel posts a dismiss with a 206 ms delay and then calls listenerCancel right away. If listenerCancel opens another rationale, the static field now points to the new dialog. When the delayed runnable fires, it closes the new one and leaves the old one showing. If the listener calls hideDialog instead, the field is probably cleared, and the delayed dismiss would hit null. The fix is to capture the current dialog in a local variable, shown, and have each listener dismiss that. I also clear the static field only while it still equals shown. That keeps a dialog opened in the meantime reachable by hideDialog, and lets a finished dialog drop out of the field. I keep the delay and the order of calls as they are and, besides clearing the field, only change which dialog is targeted.

Making the field non-static or rebuilding the helper into instances would touch every caller, so the captured local is the smallest correct change. One edge case is OK pressed on the older of two open dialogs. It must close the older one and leave the field holding the newer one.

For tests in HomeTest, I grant READ_PHONE_STATE and set the GET_USAGE_STATS op to ignored. Tapping item_three should then start no activity and show a dialog whose text includes usageAccessRequired. A second test calls showPermissionDialog directly and covers three cases. First, cancel that opens a new dialog: after idling, the first is closed and the second is open. Second, OK on the older of two dialogs: the older closes and the newest stays open. Third, cancel that calls hideDialog: after idling there is no crash and the dialog is closed.